Several screens have no shared way to be opened from elsewhere in the app. These are the fixed-label picker, the custom-label input, the screens for posting or editing a speed-dating house and a knock house, and the group-file upload list. Callers in the house-posting and group-file flows need to open them and pass the right data each time: source id, house type, tip text, draft state, local record id, or group id. Without one place that does this, each caller builds its own intent and the extra names and values can drift apart. The label screens must also hand their result back to the caller.

The navigator class holds one static helper per destination screen. Each helper builds an Intent, puts the extras that screen reads, and starts it. The image-picking helper near the middle, for example, puts "maxSize" and "imageId" and calls startActivity. The group-file section already has a helper that starts GroupFileUploadService with the local file path. There is no helper yet for the fixed-label or custom-label screens, for HouseSourceAddActivity or KnockHouseSourceAddActivity, or for the upload list in the group package. Callers that need those screens probably build intents inline today, or cannot reach them cleanly while the group-file code is reworked around them.

For the two label screens, the caller needs a value back. The fixed-label screen returns comma-separated labels as LabelData, and the custom one returns the text as label. So these helpers take an Activity and a request code and use startActivityForResult, not a plain Context. I note the result keys in the comments so callers know what to read in onActivityResult.

The two posting screens share most of their extras. Both take "SourceId", "TipMessage" and "databaseId", and each sets "HouseSourceType" itself, 1 for speed-dating and 2 for knock, so callers cannot mix them up. Only the speed-dating one takes "isDraftEdit", so the knock helper leaves that parameter out. I could merge them into one method with a type argument, but the two screens are different activity classes, and separate helpers keep each call site explicit. These only need startActivity, so a Context is enough.

The upload-list helper puts "GroupId" with the capital G. That is the spelling the download screen says it receives. The other transfer screen it opens reads "groupId" in lower camel case, so the upload activity's read side still needs a check to confirm it expects "GroupId". The comment should say that the files picked in GroupFileSelectFileActivity.selectedFiles become the upload tasks. The list gets its file set from there, not from an extra. I refer to GroupFileUploadActivity by its fully qualified name rather than importing it. The other new screens come from the dongdongbroker package and get ordinary imports.

A test should start each helper from a test activity and check the started intent. That means checking the component class, the exact extra names and values, HouseSourceType 1 versus 2, and that isDraftEdit is present only for the speed-dating screen. For the label helpers, it should check that the request code is forwarded on a for-result launch. Once these helpers exist, the callers in the posting and group-file flows should switch to them.